The cloud sync row on the account security screen gets its colours through b0.b_2.a, an unclear helper. That helper is used for the sync icon tint, the sync title, the sync status text and the divider under the row. The name tells readers nothing about what it does, and it ties the screen to an opaque dependency. These colour lookups should use the standard AndroidX way of resolving a colour resource from a context. The row must look exactly as it does today and resolve the same semantic colour resources.

Building the sync row takes four colour values, and each comes from b0.b_2.a(host, R.color.…). The icon tint and the title both use text_secondary_semantic. The status text uses text_tertiary and the one-pixel divider uses divider_alpha. From the call shape, the helper probably takes a context and a colour resource id and returns a resolved colour int. The name hides that, though, and I don't want this screen to depend on it.

ContextCompat.getColor(host, id) is the established way to resolve a colour resource against a context, and it handles older API levels. I'm writing it fully qualified at each call site rather than adding an import. That keeps the change confined to these four lines, and the import block stays as it is. I'm leaving the resource ids, the host context, the 0.66 alpha on the icon and the row layout alone, so the visual result should not change. There is one thing to check before swapping. If b0.b_2.a does anything beyond a plain lookup, such as applying theme attributes or handling a missing resource differently, the colours could change. I need to read its body first. The colours only need to be the same in both light and dark themes if they are today.

Other callers of b0.b_2.a elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since this is purely visual, the check is a screenshot or UI test of the sync row in both themes. It should confirm that the title text colour, the status text colour, the icon tint and the divider background match the resolved values of their resources.